The custom view classes, PressResourceImageView among them, mark their nullable AttributeSet constructor parameters with an unclear annotation from `unnamed`. The codebase already uses JetBrains annotations for non-null parameters. Nullability should use the standard JetBrains annotation so that tools and Kotlin callers interpret it consistently.

PressResourceImageView's two @JvmOverloads constructors mark the context parameter with org.jetbrains.annotations.NotNull and the attrs parameter with a Nullable3 imported from `unnamed`. That name is unclear. Kotlin and IDE inspections probably don't treat it as a nullability annotation, so the attrs parameter loses its nullable meaning for callers. The fix is to import org.jetbrains.annotations.Nullable and use it on both constructors. That matches the NotNull already imported from the same package. I'm not mixing in androidx.annotation.Nullable, since the file already follows the JetBrains convention.

The same pattern appears in PressView, PressLinearLayout, PressImageView, PressTextView, PressSelectTextView, PressConstraintLayout, RecStatusTextView and SimpleHorizontalProgress. They all need the same swap so no file still references Nullable3. After that, a search should confirm nothing else imports it before the class can be dropped. This change has no runtime effect. The check is that the module compiles and that Kotlin call sites see attrs as AttributeSet?.